When the background music is stopped and then started again, it stays silent on a real device. A stopped MediaPlayer has to be prepared before it can start, and the sound code never does this, so after a stop the track does not come back. Restarting a stopped track should play it again.

At present `Sound.stop` calls `player[id].stop()` on a playing player and does nothing more. On a device the player is then in the stopped state, and a later `startPlayer` call hits an invalid state, so the music is silent. I could prepare inside `startPlayer` instead. But that code path probably also serves players that are already prepared or paused, and a stopped player is what needs preparing. So the simplest fix is to call `prepare()` right after `stop()`, wrapped in a try/catch that prints the stack trace. That way a failed prepare cannot crash the game. The call stays under the existing check that the player exists and is playing, so a player that was never started is left alone.

Robolectric's `ShadowMediaPlayer` tolerates invalid transitions by default, which is why the existing toggle test passes anyway. The test should set the BGM player's invalid-state behaviour to EMULATE, like a device. Then, inside `game.between`, it stops and restarts the BGM, and after that block it asserts that `isPlaying()` is true. Without the prepare, this fails.